GameWebViewFragment no longer matches the renamed base-class API for saved-state variables. The base now uses different names for both the variable-list hook and the asynchronous setter callback. Eventid, event name, game id and token should again be saved and restored across recreation, and the fragment should compile.

GameWebViewFragment overrides getSavedVariables() and adds one VariableHolder each for eventId, eventName, gameId and token. Each holder has an OnAsyncSetter whose onSet casts the restored value back into the field. The base fragment and the setter interface have probably renamed these hooks. Sibling fragments such as LobbyImageFragment and the map list fragments now override createVariables() and implement onResult(input: Any). That means this override and its callbacks no longer bind, and the restore logic would not run. I can't keep the old names or add an adapter, because other screens already follow the new convention. So I'm renaming the override to createVariables(), calling super.createVariables(), and renaming each onSet to onResult.

The bodies stay as they are: unchecked casts to Long and String, with the restored token replacing the one read at construction. A test should recreate the fragment and check that all four fields come back with the right types. It should also check that the token restored here is the one passed to window.setToken.